The accessors in PrefsManager are named after settings they do not hold. The web view text zoom is read through a method called "countdown seconds", and switches such as auto-save, keyboard and history-top go through names like "remind", "sound" and "first run". Rename them so each reads as the setting it stores. Stored values must stay under their current keys so nothing users have saved is lost.

In WordDisplayView the WebView's text zoom is set from PrefsManager.getCountdownSeconds() in three places: setup, each bind, and updateTextZoom. The comment even has to explain that the value comes from that getter "as named". The getter returns the font-size percentage that the settings seek bar stores, so the name is wrong. The same is true for the other accessors in PrefsManager. The fix is to rename the accessors, not to move the data. Each one stays tied to its PreferenceKeys entry, so changing a key would drop saved values, and the PrefsManager doc comment warns about exactly that.

Every caller has to move together, or the build breaks. That covers this view, WebFragment, ReadCommFragment, ListenLearnActivity, ReadContentActivity, SettingActivity and the ReadJobsTest assertion. There may be more callers elsewhere that I still need to check. Behaviour should not change at all. A test should pin down that the zoom a WebView ends up with equals the value the seek bar writes through setTextZoom.